The SDK's general request callback interface is named `Callback2`. The name says nothing about its purpose and reads like a leftover. Callers in the SDK and the backup app should use a descriptive name for the interface that reports request results. Nothing about how requests behave should change.

`Callback2` is the interface that every API task and `ApiClient` method accepts. It delivers a `RequestResult` through `onSuccess`. `ProgressCallback` extends it. `ApiClient.RequestHandle` stores one. App code such as `BackupManager` and the restore activity creates anonymous instances of it. The numeral suffix makes callers guess what it is for. I want to rename the interface to `RequestCallback` so it pairs with `RequestResult`. I'd rather rename it outright than keep `Callback2` as a deprecated alias, because that would leave two names for one thing.

This is a type rename only. In `ProfileStatsTask` the import, the `callback` field and the constructor parameter switch to the new type, and the endpoint path stays the same. The same edit has to reach `ListFilesTask`, `ProfileUpdateTask`, the `ApiClient` methods and `RequestHandle`, `ProgressCallback`'s supertype, and the app call sites. I'll search the project for any other references. A full build is the real check, and existing callback tests should pass unchanged.